In the detail screen's play flow, the value handed to the player when casting starts is the chosen device's name, but the play-result handling calls it a channel name. A real channel name also travels through the same flow, so the two are easy to confuse. The names should say what each value actually is, with no change in behaviour.

PlayInfoObserver takes a last constructor argument, keeps it in a field named channelName, and passes it as the third argument to presenter.view.startPlayer. It does this in both branches: for STATE_OFF the url first goes through CommonUtils.withoutAppendedQuery, and otherwise it is passed unchanged. The value comes from EquipmentObserver, which calls presenter.loadPlayInfo with deviceEquipment.deviceName as the final argument. It probably reaches this observer through loadPlayInfo. So the field carries a device name. Meanwhile EquipmentObserver has its own channelName, passed earlier in the same loadPlayInfo call, which makes the current naming actively misleading. The same work is renaming other misnamed parameters, for example accessToken to openId.

This is a rename only. I rename the field and constructor parameter to deviceName rather than changing what gets passed, because the player really does want the device name. I still need to check the matching parameter in loadPlayInfo and in the view's startPlayer so the names agree all the way through. A test should confirm that the device name reaches startPlayer unchanged in both branches, and that a code of -1 still shows the empty state.